Several camera and preview fragments import common library types under misleading or cryptic aliases. LifecycleOwner is imported as PresenterView, ViewModelProviders as dh, and Glide as ts. This makes the code hard to read and search. The fragments should refer to these types by their real names.

In this fragment, LifecycleOwner is imported as PresenterView, and the class lists PresenterView among its supertypes. ViewModelProviders is imported as dh, and onCreate calls dh.of(it, mrtrPre2PostViewModelFactory) to get the activity-scoped MrtrPre2PostViewModel that the preview fragment also reads. The PresenterView alias is the worst case. It reads like a presenter contract, but it is just androidx LifecycleOwner. A reader might hunt for a PresenterView interface that does not exist, and a search for LifecycleOwner misses these classes.

The fix is to drop the aliases and use the plain names. An alternative would be to keep aliases and give them clearer names, but the real names already say what each type is. Nothing behaves differently, since an alias only renames a type at compile time. The same aliases recur in the sibling fragments: CameraFragment, CameraFaceCaptureFragment, the two preview fragments with ts and my, and the customer and reference-doc cameras. They all need the same cleanup so the project stays consistent. I'll still look for any other alias uses before I finish. No new test is needed. It is enough to confirm the project compiles and the view model is still shared between the two fragments.